In CommonLogFactory, the map holding CommonLog objects by initInvoke is named INSTANCE. The name reads like a singleton constant, but the field is a mutable per-object map. Give it a name that says what it holds, so readers do not misread it. Behaviour must stay exactly the same.

CommonLogFactory keeps a private, non-static, non-final HashMap from initInvoke to CommonLog under the name INSTANCE. createCommonLog puts into it, getCommonLog reads from it, and removeCommonLog removes from it. The upper-case name follows the Java convention for a static constant or a singleton holder. That suggests shared state, but the map is really per-instance and changes over time. I will rename it to commonLogs, which describes what it holds.

This is a rename only, so I will not change the field's type, its modifiers, the lack of locking, or the replace-on-same-key behaviour the Javadoc describes. The field is private, so the only references to fix are in the three methods. I should still search the project for reflective or string-based uses of the old name, since those would break without a compile error. Tests only need to confirm that create, get and remove still act as before. That includes replacing an entry on a duplicate key and returning null when removing a missing one.